The video standard settings page still reads the device's general system config, and decides whether the device is an NVR, from older sources. Other settings pages, such as date and time, Wi-Fi and RF, are moving to one shared per-device config store. If this page stays behind, it may show or compare a PAL/NTSC value that differs from what those pages hold after a load or save. Please make the page read the video standard and device type the same way the rest of the settings now do. The existing behaviour should not change.

Today the page fills its NTSC and PAL rows from `mDevice.getDeviceBean().getSystemGeneralConfig()`, casting `origin` to `BC_SYS_GENERAL_CFG` and checking `eTS` (1 for NTSC, 0 for PAL). The two click listeners read the same bean again. They go back with `backToLastFragment()` when the tapped standard is already active. Otherwise they call `setToBoard` straight away for an NVR, detected through `getDeviceTypeFromSDK()`, and for any other device they show the warning first.

The sibling fragments that share this config are all switching to `mDevice.getCommonBean()` accessors that take `-1`, probably meaning the device as a whole and not one channel. Date and time reads the same general config, so it matters most. If this page keeps reading the old device bean, the general config the date and time page refreshes or writes may not be what this page compares `eTS` against. So I'll call `getCommonBean().getSystemGeneralConfig(-1)` at all three read sites. I won't cache a single reference, because the listeners read fresh state on purpose. The NVR test moves to `getDeviceTypeFromDB()`, in line with the other pages dropping `...FromSDK` helpers such as `isDeviceSupportWiFiTestFromSDK` and `getRfNumbersFromSDK`. I still need to confirm that the stored type is filled in before this page can be opened. If it isn't, an NVR would wrongly get the warning dialog.

The rest stays as it is: the `Utility.showErrorTag()` early return, the `eTS` checks, the warning text and the Cancel path. An edge case is the common bean's config being null or empty before the first load. That needs a look at what `getSystemGeneralConfig(-1)` returns then, because the cast of `origin` would fail. I also need to check that the load and the set-to-board callback update the common bean, so that this page sees the new value after a switch.

Tests should pin these things down. The row marked selected follows `eTS` from the common bean. Tapping the active standard only goes back. An NVR, by its stored type, switches without a dialog. A non-NVR shows the warning, and Cancel leaves the setting unchanged.